The WebView callbacks in WeatherActivity use meaningless parameter names such as i, s and s1. To work out what a value is, a reader has to check the SDK signatures. This makes the error handling in onReceivedError hard to follow, because it compares i against ERROR_TIMEOUT, ERROR_HOST_LOOKUP and -6. The same problem of opaque names appears in other screens and adapters in the app. The parameters should read as what they are (progress, URL, error code, description, failing URL) so the code can be reviewed easily. Behaviour must not change at all.

In WeatherActivity, the WebChromeClient's onProgressChanged takes an int called i and passes it to weather_pb.setProgress. The WebViewClient overrides use s for the URL and bitmap for the icon. onReceivedError uses i, s and s1, and branches on i. When i equals ERROR_TIMEOUT or ERROR_HOST_LOOKUP, it shows the "网络连接失败" toast. It shows the same toast when i is -6. Any other code produces nothing. These placeholder names carry no meaning, and in the error handler they make the conditions opaque.

I am renaming the parameters to match the platform's documented meanings. That gives newProgress for progress, url in onPageStarted and onPageFinished, and errorCode, description and failingUrl in onReceivedError. Every use follows the new names: the super calls, setProgress, and both conditions. The logic, the -6 branch, the toast text and the progress bar's visibility handling all stay exactly as they are. Folding -6 into the first condition would be tidy, but it falls outside a naming pass, so I leave the two branches separate. Parameter names are not part of an override's signature, so nothing outside these methods is affected.

The same cleanup applies elsewhere. ServerFragment renames url7 to voteListUrl and wvcc to webChromeClient. IPostedAdapter and OldMarketAdapter rename mStringList2 and mString3 to mImageCells and mPhotoUrls. Every reference to each renamed name has to change together. A build check should confirm that no stale reference remains. No new test is needed, because behaviour is unchanged. Any existing tests should still pass.